The factory provider class in this file names its two constructor parameters "kromise" and "bye". Neither name says what the value is, so the class, and the comment explaining the lazy owner lookup, are hard to follow. Both should get descriptive names, with no change in behaviour.

StudioClassesFactoryProvider is a function object that returns a ViewModelProvider.Factory. When invoke() runs, it reads the lazily held ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its default factory is used; otherwise the fragment's default factory is used. The logic is fine. The problem is that the Fragment parameter is called kromise and the Lazy owner is called bye. The names are unclear and hide which is which. The comment about reading bye.value at invoke time only makes sense once you already know bye is the owner delegate.

I'll rename them to fragment and ownerDelegate and update the comment to match. The when branches and the lazy read inside invoke stay exactly as they are, so the owner is still resolved only when a factory is first requested. The parameters are private vals, so the renamed properties are not visible outside this class, though the constructor parameter names are. Callers that pass arguments by position need no edit. Any that use Kotlin named arguments would still need a look. Because the behaviour doesn't change, existing tests of factory selection should keep passing unchanged.